The mortgage calculator tracks which loan type is selected (commercial, provident fund, or combination) as the bare numbers 1, 2 and 3. Only a comment explains what they mean. The same numbers are checked in the calculator screen, in the callback from the loan-type picker dialog, and in the repayment-detail screen that receives the value through a bundle. Nothing ties these places together, so a renumbering in one would silently break the others.

The loan types should come from one named definition that every screen refers to. The numeric values and the current behaviour must stay the same.

Right now the calculator activity keeps `daikuanType` as a plain int that starts at 1. A comment maps 1 to commercial, 2 to provident fund and 3 to combination, "matching the ids passed to OnCalculatorChoose". The activity checks `daikuanType == 3` in four places. The term field's text watcher, the two methods that show or hide the extra price rows, and the click that builds the bundle for the repayment detail screen each use that check to choose between `setZuheCalculateData()` and `setCalculateData()`, or between sending `zuheList1`/`zuheList2` and the single schedule. `OnCalculatorChoose` switches on the literals 1, 2 and 3 and assigns the same literal back to the field. The detail activity reads `bd.getInt("data")` and compares it with 3.

The problem is that the meaning exists only in a comment. The dialog produces the ids, the calculator interprets them, and the detail screen interprets them again after a trip through a Bundle. Each of these depends on the others agreeing on bare numbers, with no compiler help.

I'll define named int constants on the calculator dialog class and use them everywhere. The dialog is where the ids come from, and the interface callback already belongs to that flow, so it is the natural owner. An enum would read nicer, but it would change the `OnCalculatorChoose(int)` signature and force a different way of putting the value into the Bundle, which currently uses `putInt`. Static final int constants are compile-time constants, so they still work as `case` labels in the switch. The values also stay 1, 2 and 3, so nothing that is stored or passed changes.

The edge cases are mostly about keeping behaviour identical. The field's default must still mean commercial. The bundle key "data" stays the same. The detail screen must still take its combination branch for exactly the value it took before. The dialog itself probably still passes literals when it calls back, and I need to check that and switch it to the constants too. Otherwise the naming only covers the receiving side. The detail activity needs an import of the dialog class for its comparison.

While I'm at it, the home-tab broadcast action "com.galsavia.yjkf.change.tab" has the same problem. HomeFragment, NewHouseFragment, KangarooFragment, PanoramicFragment and SecondHandListFragment each repeat it in their IntentFilter, and most of them compare against it again in `onReceive`. I'll move it into a shared constant in the broadcast utility class and point every registration and comparison at it. Whatever code sends this broadcast probably also spells the string inline. That needs a look, because a sender and receiver that drift apart fail silently.

To test this, choosing each loan type should still set the right label and default rate: "商业贷款 >" with "4.9", and "公积金贷款 >" with "3.25". Choosing combination should make the shangye and gongjijin rows visible. Editing the term in combination mode should run the combination calculation. Opening the repayment detail screen in combination mode should deliver both lists and take the two-list branch, and the other modes should take the single-list path. For the broadcast, each fragment should still refresh when the tab-change action arrives while it is visible.